Several places in the code still carry casts that serve no purpose. The results of findViewById are cast to ImageView, TextView, LinearLayout and ListView, and a String is cast to CharSequence before normalization. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them, leave behavior unchanged, and keep the build compiling cleanly without the noise.

In the package list adapter, getView fills a ViewHolder by calling findViewById on the inflated row and casting each result to ImageView or TextView. The sortPanel assignment already does the same thing with no cast at all. normalizeName also casts its String argument to CharSequence before passing it to Normalizer.normalize. String already implements CharSequence, so that cast adds nothing. The view casts are probably redundant too, because findViewById is likely the generic form that infers its return type from the target field. I should confirm that against the compile SDK before relying on it.

I'm removing the casts at the call sites and keeping the typed holder fields, rather than changing the fields to plain View. The same cleanup applies to DetailRowView and PackagesActivity, so the codebase stays consistent. Runtime behavior does not change. A mismatched layout type would still fail, only now at the implicit cast. The main check is that everything compiles and that the list rows and detail rows still render as before.